The shared-preferences helper is called `sp`, with one-letter methods `g` and `p`. Call sites like `sp.g("userid")` in MsgNotifyActivity and many other screens say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

MsgNotifyActivity reads the current user id with `sp.g("userid")` when it sets up the notification list, and imports `com.miletra.health.bi.util.sp`. The same cryptic call appears across Java and Kotlin screens, adapters, fragments, the `IC.check` helper and the instrumentation test. The name `sp` is also lowercase, which breaks class naming conventions. I am renaming the class to `Prefs`, `g` to `get` and `p` to `put`, and keeping the package and the key strings unchanged.

This is a plain rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two spellings in the codebase. That means every caller moves in the same change: this activity, MsgNotifyFragment, the Kotlin activities, adapters and fragment, IC, the VolleyApplication Javadoc, and StartTest's `sp.p` call. Any code that still refers to `sp` will fail to compile, so the build itself confirms no code reference was missed. The existing tests, such as `reviewModeHidesTheDoctorsTab` written against `sp.p`, should still pass once moved to `Prefs.put`, since behaviour stays the same.